In MappingFunction's invoke branches, two local variables carry misleading names. The EnumEntries lookup stores an integer index in a variable called keyString, and the color branch names its ARGB result Int. Both should be renamed to say what they hold, so the code reads correctly and is easier to maintain.

In case 0, invoke converts value from a Number to an int and passes it to EnumEntries.get, then returns null. The local holding that int is called keyString, which suggests a string key when it is really a positional index. The comment above the case already says an out-of-range index throws. In case 3, a packed Compose Color is turned into an ARGB int through ColorKt.toArgb_8_81llA, and the result sits in a local named Int. That name reads like the type and says nothing about the value. I will rename the first to index and the second to argb, which match the surrounding comments.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other code needs to change. Behaviour stays the same: the same get call and the same invoke argument, returning null and Unit.INSTANCE as before. Any test of case 0's exception on a bad index, and of case 3 passing the ARGB int, should still pass. No new test is needed.